The certificate manager classes carry confusing names. In the graphical PKCS#11 certificate manager the logger is called `logger3`, the preselected certificate is `certificateName2`, a loop variable is `alias2`, and the private method that builds and centres the selector dialog is called `loadCertificateChain`, though it loads no certificate chain. Sibling classes have the same numbered-suffix names and some misleading parameter names. I want descriptive, consistent names across these classes so the code reads plainly and is easier to maintain. Behaviour, public constructor signatures and the documented meaning of each parameter should stay exactly as they are.

In this class, every constructor stores the title, and where given the certificate name to preselect, and then calls `loadCertificateChain()`. That private method creates a `GraphicCertificateSelector` with the title and centres it on the screen, going by its comment "Crea el cuadro de diálogo y lo centra en la pantalla". Nothing in it loads certificates. The aliases are gathered elsewhere, in the method that later fills `selector.certList`. Anyone reading a constructor would expect token access, not dialog setup.

The other names come from the same kind of drift. `logger3` is the only logger in the class, so the suffix means nothing here. It is probably there only to stand apart from `logger2` in `CommandLineCertificateManager`, but fields are per class and need no unique names. `certificateName2` is really the certificate that should appear first or alone. When it is non-null and present in `aliasList`, the list shows only that entry. Otherwise every alias is added. `preferredCertificate` says this better. `alias2` is just a loop variable and becomes `alias`.

I'm only renaming, not restructuring. One could fold the dialog creation into a shared helper or move it out of the constructors. That would change when the dialog is created, which nobody has asked for. I'll rename the method to `initSelector()`, since what it initialises is the `selector` field, and keep the call at the same point in each of the four constructors. The constructor parameter `certificateName2` becomes `preferredCertificate`, and the Javadoc `@param` tags follow suit. Java callers pass arguments by position, so the signatures stay compatible. The "exceptions.excepcionDesconocida" warning stays as it is and only logs through `logger`.

The same cleanup fits the neighbours. `CommandLineCertificateManager` gets `logger` instead of `logger2`. `GraphicPKCS11PKCS12CertificateManager` renames its own `certificateName2` and `alias2`. In `ParametrizedCertificateManager` the constructor parameters `sessionName` and `pass` are assigned to `uid` and `pin2`, so I'll call them `uid` and `pin` and rename the field to `pin`. `setPin()` then returns `this.pin`, and `this.` keeps field and parameter apart in the constructors. In `NuevaFirmaSoftware` I'll rename `enum1` to `enumeration` and the `preparaFirma` parameter `certificado2` to `certificado`. Before doing that I need to check that `certificado` doesn't already name a local or field in that method. In `PKCS11Manager.readSlotCertificates`, `slot2` is just a copy of `slot`, so I'll drop it and use `slot` directly. `datosCertCache2` becomes `datosCertAnterior`, since it holds the earlier entry for the same UID.

The edge cases are shadowing and reflection. A renamed parameter that matches a field must be written with `this.`, as the constructors here already do. I still need to check that nothing reads these private fields by reflection or by name, and that no subclass calls the old method name. It is private, so that should be fine.

No behaviour should change, so tests should confirm it. With a preferred certificate that is among the aliases, the list holds only that entry. With one that is absent, or null, it holds all aliases. For `ParametrizedCertificateManager`, `setPin()` must return the PIN given to the constructor. Compilation and the existing tests should cover the rest.